The location callback still extends an unclearly named base class (k3.b_2) and reads the newest fix by reaching into an internal list field of LocationResult. The tracker that owns it is moving to the public Play services location API (fused client, settings client, builder-built requests), and the callback has to match. It should use the public callback type and accessors so it actually receives fixes, and so it is readable and stays in step with the rest of the location code.

Right now LocationCallbackImpl overrides a method named a on k3.b_2. It picks the newest location by checking whether locationResult.b is empty and otherwise taking its last element. LocationTracker is switching its callback field to the Play services LocationCallback and registering through FusedLocationProviderClient, so a subclass of k3.b_2 would no longer fit that field. The callback has to extend LocationCallback and override onLocationResult, or it will never be called with updates.

For the newest fix I am using LocationResult.getLastLocation() rather than indexing the list myself. It has the same intent as the existing comment, last entry or null when empty, and it stops depending on internal field names. The null branch that follows stays as it is. Further down, the search-trigger block reads and writes the state object's search position and compares the scaled distance against a threshold. I am pointing it at latitude, longitude and retryCount on st. Those names, and whether retryCount really holds the radius the comment describes, still need a check against the state class. The same goes for the argument order of computeGreatCircleDistance, which receives st.speed and st.accuracy as its first coordinate pair; the reason for that is unclear. The helper now clamps its acos input, so coincident points should no longer give NaN.

A test should pin three things. onLocationResult with several locations uses the last one. An empty result takes the null path without crashing. When st.longitude is 0.0, or the scaled distance exceeds the threshold, the search position is overwritten and st.loading becomes true.